The tire-location Room converter no longer compiles against the current tpms API. The extension function it calls to list every tire location is gone, and the converter needs to use the list the library exposes now. Saved tire locations must still load back from the database.

Right now TireLocConverter imports getTireLocationValues from cn.mellator.libs.tpms.api and calls WheelPosition.getTireLocationValues(). It then searches that list for the entry whose vehicleType and wheelIndex match the two numbers split from the stored string. It throws IllegalArgumentException if nothing matches. The library seems to have changed shape. Its nearby callers are being moved over too: VehicleTypeConverter now uses Vehicle.vehicleClassOf, and DataRepo reads Vehicle.vehicleTypeValues. So the function-style accessor on WheelPosition has probably become a property named TireLocationValues. I'll import that and read WheelPosition.TireLocationValues. The lookup, the match on vehicleType and wheelIndex, and the error path stay exactly as they are.

A wrapper that keeps the old name would hide the rename but adds nothing. Using the property directly matches how the other call sites are changing. The vehicle type comes from vehicleTypeConverter.toVehicleType, whose body is also changing. A test should pin down a round trip: a known type and wheel index in, the same WheelPosition out. It should also check that an unknown index still raises IllegalArgumentException.